The more-functions menu and the leave-room logic both need to reach the room's feature rules by names that RoomFeatureCenter does not offer today. The menu has to watch the rule list as it changes. Leaving the room has to drop a resettable play mode's rule. Right now neither compiles against the center.

RoomFeatureCenter keeps its rules in a `features` StateFlow. It exposes a snapshot through `getFeatures()`, and `removeFeature(feature)` filters out every rule whose `feature` matches. The callers being wired up expect other names. The more-functions menu collects a flow called `featureValues`. The room-exit path calls `resetFeature` on play modes that should not survive leaving. This is the same thing happening elsewhere in this work: `IRoomTagApi` gains delegating aliases like `getCurrentRoomTagInfo` and `updateTagLevel`.

I'll add thin aliases rather than rename the existing members, because other code probably still uses `features` and `removeFeature`. `featureValues` returns the same StateFlow instance, so collectors see what collectors of `features` see. `resetFeature` delegates straight to `removeFeature`. Resetting a feature that has no rule then does nothing, and duplicate rules for one feature all go. A test should check that `featureValues` emits the list after an add and after a reset, and that `hasFeature` is false after `resetFeature`.